The video series detail screen no longer builds. Shared pieces it relies on have been renamed across the project: the series video list adapter and its methods, the helper that reports whether a resource is collected, and the listener interfaces of the title bar, the full-screen loading view and the "load more" footer. The screen still refers to the old names. It should be brought back in line so that it compiles and behaves exactly as before: the same paging, the same end-of-list and empty hints, and the same collect button state. Nothing the user sees should change.

Today XingVideoSeriesDetailActivity builds its list around a series video adapter. `DetailHandler` drives that adapter through four calls: one to get the loading footer, one to append items, one to ask whether the list is empty, and one to replace the items. The activity declares its title bar, loading view and load-more listeners against nested interfaces on `HomeTitleUI`, `LoadingUI` and `LoadingMoreUI`. It decides the collect icon and text by asking a collect helper whether `resId` is collected. All of those targets have been renamed. The listener interfaces are now each called `Callback`, and the load-more footer's method is `loadMore`. The collect lookup lives in `CollectedRes`, and the adapter is `SeriesVideoAdapter`. So this file is simply out of step.

I'll follow the new names rather than add old-name aliases or wrappers. Other callers, such as the player screen, the filter screen and the audio series header, are already moving to the new names. Keeping a second spelling alive in one place would only spread the inconsistency further. The fix touches the imports, the field types and the handler calls: `getMoreUI`, `addData`, `setData`, plus `CollectedRes.isCollected` in the collect state refresh.

The one spot that needs care is the empty-page branch. The existing check is "not `isListEmpty()`", and the adapter now offers `hasData()`. I'll use `hasData()` without the negation, so the end-of-list slogan still shows only when an empty page arrives on a list that already has rows. It's easy to carry the `!` across by habit and invert the branch. I should also confirm that `hasData` really means "has at least one item". If it means something else, such as "data was set", the slogan condition would drift.

What else has to move: `SeriesLoadMoreListener`, `SeriesTitleListener` and `SeriesRetryListener` are assigned to the new interface types. They must implement those interfaces and override the renamed methods. The load-more one now needs `loadMore` instead of `onLoadMore`. I still need to check what the title bar and loading view callbacks' methods are now called and update those classes too. Otherwise the field assignments won't compile, or a stale method will just sit there never being called. The `SeriesVideoAdapter` constructor must still take the activity, `resType`, `resId` and the load-more callback, in that order.

I'm deliberately leaving the handler's paging logic alone. That covers the `page` increment on every result, the MSG_END handling and the check against 20 items after the first load. This task is about names, and mixing behavioural fixes into it would make both harder to review. Those oddities deserve their own look later.

For verification, I'll confirm the first load fills the header and list. A short first page should show the slogan, or the "没有内容哦~~" hint when it is empty. Tapping the footer should fetch the next page through `loadMore`, and a later page should append rows. An empty later page on a populated list should show the slogan. The collect button should read "取消收藏" for a collected resource. A test that pins the empty-page branch on both an empty and a non-empty adapter would catch a flipped `hasData` condition. That's the regression most likely to slip in here.